The order-state reducer and several related classes call list helpers through short, unclear names such as f.R, f.J, f.l and f.k. To learn whether a call copies a list, sums it, or takes its first element, and whether it can return null or throw on an empty list, a reader has to go and look elsewhere. Some comments even refer to these names. Every such call should instead read as a plainly named standard Kotlin collection operation, and behaviour must stay exactly the same. The upsell ordering, the percentage tip, the default ready time and the same-day flag all depend on these calls.

In OrderStateReducer, four collection calls go through f. First, f.R(list2) produces the upsell id list, and the order's own upsell id is then appended to it, so the result has to be a fresh, mutable copy. Second, f.J(tippableAmounts) sums the tippable amounts, which are multiplied by the percentage, divided by 100.0 and truncated by the long cast. Third, f.l(viewableOrder2.getAvailableAtDates()) yields the first available date or null, and the code null-checks it before the 30-minute comparison. Fourth, f.k(orderInfo.availableTimes) takes the first element, but only when the null-or-empty check has not already chosen true for z. None of this is visible from the names themselves. That is the whole problem: the logic is fine, but it cannot be read.

I'll replace each call with the Kotlin standard library function it matches: CollectionsKt.toMutableList, sumOfLong, firstOrNull and first. Renaming or wrapping f would only add another layer to look up. The stdlib names already carry the semantics, including the null-versus-throw distinction. That distinction matters here. firstOrNull has to go where the code expects null and leaves date2 null. first can only go where emptiness is already ruled out, as in the z expression. toMutableList returns a new list, so the caller's list2 is not mutated by the append. The same substitution applies in OrderViewStateCombiner, ReviewOrderRefreshFunction, PercentTipCalculator, ReadyTimeViewHolder, ReadyTimeSection, PromotedCardReducer, FavoriteToggleMapper and CardActionReducer. Those files also use f.E and f.H, which become removeAll and sortedWith. FavoriteToggleMapper casts the copied list to ArrayList, so I need to confirm toMutableList returns one there. The comment about "f.k of those times" will read oddly afterwards and deserves a look.

Tests should pin the behaviour, not the names. The incoming upsell ids must keep their order, with a duplicate order upsell id keeping its earlier position. A 15 percent tip on 2001 must give 300. A first available date exactly 30 minutes out must leave the ready time null. Empty available dates must give null rather than an exception. Empty availableTimes must give z true.